In the hotel order list, paging gets stuck when loading more goes wrong. If a "load more" request fails, the error message appears, but the list keeps showing its loading indicator and the page counter has already moved forward. The next attempt then skips a page. An empty later page has the same effect. Loading more should stop cleanly on failure or on an empty page, and retrying should fetch the correct page.

The load-more handler increments pageIndex before calling getHotelOrders(), so success() sees pageIndex > 1 and appends. That is fine when a page arrives with data. When the request fails, error() only shows a toast. It never calls onLoad(), so the refresh and load-more indicators keep spinning, and pageIndex stays advanced. The next pull-up therefore requests one page further and silently skips the failed one. An empty later page has a milder version of the same problem: the indicators do stop, but pageIndex still points past the end, so each further pull-up drifts the counter higher.

I'm adding a loadingMore flag. It is set right where pageIndex is incremented, cleared in resetReqPara(), and cleared after success() updates the adapter. In error() I roll pageIndex back only if loadingMore is set, because a failed first-page or refresh request didn't advance the counter and must not be decremented. Then I call onLoad() in every case. I'm not decrementing unconditionally, since that could push pageIndex below 1. For an empty page I decrement inside the branch that handles pages after the first. The doc comment for success() needs updating to describe this. Tests should cover three cases: a failed load-more leaves pageIndex where it was before the pull and stops the indicators; a failed first-page load leaves pageIndex at 1; an empty later page returns the counter to the last page that had data.